The "autoplay" name on the video view's prepare call is misleading. In VideoView1001 it is passed per call to mean "start playing right now" for playVideo and "prepare but stay paused" for pauseVideo. That is not an autoplay setting. The call sites should state their intent clearly.

In VideoView1001, playVideo shows gvtvVideoView and the mute icon, then calls prepareMediaByExoPlayer with the listener and the flag set to true. pauseVideo calls the same method with the flag false when a url is given, and then calls pauseVideo on the view. The flag is named isAutoPlay, but here it is a per-call instruction: play now, or hold after preparing. It is not a standing autoplay preference. Readers can easily confuse it with a separate autoplay feature. So the parameter on prepareMediaByExoPlayer is being renamed to isPlayingNow, probably in the gvtvVideoView class.

Both call sites here use the parameter by name, so they have to change alongside the rename or they stop compiling. Any other callers that use the named argument need the same update, and I still need to look for them. Behaviour should stay the same: true still plays and false still prepares paused. A test should confirm that playVideo starts playback and pauseVideo with a url leaves it paused.